The nearest-delegation lookups (forecast and astronomy) take latitude before longitude, while the distance utilities behind them take longitude first. This mismatch invites swapped coordinates and a wrong nearest delegation. The lookups should take longitude first, like the utilities.

Right now the contract declares getNearestDelegationToCurrentPosition and getNearestDelegationAstronomyToCurrentPosition with latitude first. MainPresenter then swaps the order when it calls DelegationsListUtils and AstronomyDelegationWithParentListUtils, which take longitude first. One of its comments warns that the swap must be kept if either signature changes. That hidden reversal is an easy place for a caller to hand over coordinates in the wrong order. Keeping the swap and adding more comments would leave the trap in place. I would rather make the contract use the same longitude-then-latitude order as the utilities, so the presenter passes the values straight through. Its comments then only need to note that the orders match.

This is more than a rename. A caller that passes (a, b) now has a reaching the utility as longitude instead of latitude. So every call site of both methods needs a look: each must pass longitude first, and any caller written for the old order has to flip its arguments. Both overrides in MainPresenter must change together with the abstract declarations. The null or empty list case still returns null in both. A test should give a known longitude and latitude and check that the expected nearest delegation comes back for both lookups. It should use points where swapping the two values would pick a different delegation.